Several screens hold a singleton in a local variable just to call one or two methods on it. The settings push fragment copies ChoiceHelper.INSTANCE into a local named viewStateHelper, and other screens do the same with a variable whose name reads like a different type or role. A reader has to scroll back to find out what the variable holds. This is a cleanup pass: each call site should read from the singleton directly, so the receiver is visible where it is used. Behaviour must not change.

In SettingPushFragment, shouldShowPopup assigns ChoiceHelper.INSTANCE to a local called viewStateHelper and then calls andLazy on it with the view model's isSystemNotificationEnabled() and a lambda that checks isAllNotificationsEnabled. The method that enables and disables the rows does the same thing. It declares viewStateHelper once, before the alarm-days row, and reuses it for the enabled state of layoutAlarmDays, switchBadge, switchAlarm and switchLed. Each of those calls passes isSystemOn and a lazy lambda for the matching availability check. The local adds nothing. Its name hides that it is the ChoiceHelper object, and a reader reaching the switchLed line has to look back dozens of lines to learn what the receiver is.

The plan is to delete the local and write ChoiceHelper.INSTANCE.andLazy(...) at every call site. I am choosing this over two other options. One is renaming the local to choiceHelper, which still leaves a needless indirection and still makes the reader look upward. The other is a static import, which would hide the receiver altogether. Reading INSTANCE at each use keeps it plain that these are calls on one shared object. Because INSTANCE is a constant field, reading it on each call gives the same reference every time, so nothing changes in order of evaluation or in behaviour. The arguments stay exactly as they are. isSystemOn is still evaluated first, and the second operand is still passed as a lambda, so the short-circuit stays with andLazy. The view model's null check and throwUninitializedPropertyAccessException path in shouldShowPopup stay before the call, unchanged. The comment about setViewEnabled and the clickable LinearLayout stays next to its call.

The same pattern is in other classes, and they should be handled the same way so the codebase stays consistent. Examples are choiceHelper and choiceTag in NotificationSettingFragment, launcher for DynamicFragmentActivity.Companion in ConnectionInviteCodeFragment, companion for AccountUtils.INSTANCE and ContentPagesMapper.INSTANCE, helper for MyPageHelper.INSTANCE, and a CreationExtras.Empty.INSTANCE local that is returned straight away. Where a local is used several times, as in NotificationSettingFragment, every use has to change, or the build will fail on the missing variable. That is the main risk, and the compiler catches it.

The existing tests probably cover these code paths already, but that still needs a look. Any tests should check that shouldShowPopup returns false when system notifications are off, without evaluating the second condition, and follows isAllNotificationsEnabled when they are on. They should also check that each of the four rows gets the same enabled state as before for the combinations of isSystemOn and isAllNotificationsEnabled.